Tests and app code each seed the signed-in user by writing a raw "userId" key into shared preferences. Config.getUserId reads that same raw key, so the key is spread across many places and can drift. The user id should be read and written through one place so tests set up the user the same way the app does.

Right now TeenModeTest's setUp stores the user with SharedPreferenceHelper.setString(app, "userId", "teen-user"). Config.getUserId does the matching read with SharedPreferenceHelper.getString and the same literal key, defaulting to an empty string. Both sides depend on spelling the key and passing a context correctly, and any other storage or caching of the id is skipped. I am moving user-id access behind UserInfoHelper. Config.getUserId will call UserInfoHelper.getUserId, and the teen test will call UserInfoHelper.setUserId("teen-user"), the same way the new account-setting test seeds "guest-login". I am not keeping the raw preference writes in tests, because they would bypass whatever the helper does and give a false picture of the app's state.

Other tests and callers that still touch the "userId" key need a look so they stay consistent. The helper's empty-id default should probably match the old "" fallback. While I am in this file I will also update the class comment to mention the player and the appeal, which the test already covers. The tests should pin down that an id set through the helper is the one Config.getUserId returns.